Several table classes choose each column's renderer and editor by switching on bare integer type codes such as 0, 2, 14, 15, 30–36 and 43. A reader cannot tell what kind of column each number stands for without looking elsewhere, and the same code is easy to mistype. Make these switches say by name which column kind they handle. Rendering and editing behaviour must stay exactly as it is.

In WydatekTab the renderer switch sends type 2 to NumberCellRenderer and types 0 and 14 to TextCellRenderer. The editor switch, used only when a column is editable, gives type 2 a NumberCellEditor with the column's scale and rounding mode. Type 14 gets the shared zadEditor. Type 0 gets either a length-limited TextField or a TextCellEditor, depending on getLength. Type 15 gets a DefaultCellEditor wrapping the combo box from WODDict. All of this works, but the literals carry no meaning, and the comments have to explain "type 14" and "type 15" in words. PomocTab, the NPV/IRR tables, ObszarySpecjalnejOchronyTab and RealizacjaFinansowaTab repeat the same pattern with their own codes.

I'll replace each literal with a named constant on TabColumn: COL_STRING, COL_DECIMAL, COL_ZADANIE, COL_ZAKUP, COL_OBSZAR, COL_REAL_FIN, COL_BILANS, COL_BILANS_DATA, COL_HBILANS, COL_HPRZEPLYWY, COL_HRACHUNEK and COL_HWSKAZNIKI. I could create a Java enum instead, but getType() returns an int, and converting it would ripple through every producer of column data. Constants keep the switches as they are. They must be compile-time static final ints, because Java only accepts constant expressions as case labels. Each one must equal the literal it replaces, or columns will silently pick up the wrong renderer or editor. A test should check that each constant has its old numeric value, for example COL_DECIMAL == 2, COL_ZADANIE == 14, COL_ZAKUP == 15 and COL_OBSZAR == 43. It is also worth checking that a decimal column still gets NumberCellRenderer.